The side menu's theme row links to edition://theme_switch, but the deeplink router has no route for that host, so tapping the row does not open the theme switch screen. Users cannot toggle between light and dark appearance from the menu. The row should open that screen.

DeeplinkRouter goes through the edition:// hosts in an if/else-if chain. Each branch builds a deeplinkIntent, such as EdStoriesActivity for stories or the dt_webview handling. No branch handles "theme_switch", so the side menu row's link has nowhere to go. The screen to open is ThemeSwitchActivity from zcommons. It needs no extras, so the route only needs to build a plain Intent to it. I'll add the branch next to the stories one and import the class. As far as I know, the menu row is the only thing that starts this screen, and a short comment will say so.

A test should tap the theme row through the side menu. It should check that ThemeSwitchActivity starts, that night mode turns on and "DARK" is stored under app_appearance, and that a second switch gives light mode and "LIGHT". The SideMenu test helper should tear down the menu activity after the tap. Otherwise a theme change might also recreate the menu screen sitting behind the one just opened.